The address add/edit screen validates the wrong form. In billing-only mode it checks the shipping fields instead of the billing ones, and when a shipping address exists it checks the billing fields. Users can therefore save empty or invalid billing details, or get errors on fields they never touched. Each panel's errors should appear on the panel the user is filling in. The site-code setting this screen reads is also being renamed across the app, and this screen needs to follow.

Right now the save handler starts with flag = true. When viewModel.billingOnly is set, it runs the field checks on binding.leftPanel. When viewModel.shippingAddress is non-null, it runs the nameLayout checks and the rest on binding.rightPanel. The right panel is the billing form and the left panel is the shipping form, so the two blocks point at each other's layout. The existing comment repeats the same mistake. The simplest fix is to swap the targets, billing checks on rightPanel and shipping checks on leftPanel, and rewrite the comment to say which panel is which. I'm not touching the layout or the per-field validators. The checks are combined with the non-short-circuit `and`, so every field is still validated, shaken and logged. If billing-only and a shipping address both apply, both panels are checked and their results are combined into flag.

A test should cover billing-only mode with empty billing fields. It should return false and raise the validation_error events for the right panel's fields, not the left panel's. Another case should put an invalid shipping name in the left panel and check that it is caught. Separately, isEnglishSite reads the site code, and that accessor is being renamed project-wide. This screen moves to the new name so it still compares against "eng-site".